The detail screen with the top image and the playable list misbehaves in two ways. The top thumbnail comes out larger than the y150 × x40 dimensions it should use, apparently because an already-pixel dimension is converted from dp a second time. The tap-to-expand toggle compares against those same inflated sizes. In the list, scrolling keeps adding player listeners, so playback-end events reset icons on recycled rows that now show other items, and the listeners keep piling up. I want the thumbnail sized correctly and one player listener per visible row.

Right now the top image is loaded through Picasso with a resize whose width and height are getResources().getDimension(R.dimen.y150) and R.dimen.x40, each passed through DensityUtils.dip2px. getDimension already returns a pixel value for the current display, so running it through a dp-to-pixel helper probably scales it by the screen density a second time. On any device whose density is above 1, the thumbnail is requested larger than the dimens describe. The click toggle on ivTop compares the view's width and height against those same doubled values to decide whether the thumbnail or the full image is showing.

The fix for the image is to use the getDimension result directly, cast to int, in both the initial load and the reload inside the toggle. The comparison in the toggle also has to use the same plain values. If only the resize calls change, the check keeps comparing against inflated sizes while the image is loaded at the correct ones. The toggle logic stays the same: when neither side matches, reload the thumbnail and hide tvUseless, otherwise load the full image and show tvUseless. With every use of dip2px gone, its import goes too, since nothing else here appears to need it.

The second problem is in the list adapter's bind. Every bind calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener, and nothing ever removes one. RecyclerView reuses holders, so scrolling back and forth binds the same holder many times. Each old listener still captures that holder and the position it was bound for. When playback ends, or the player starts on a different source, all the stale listeners fire and reset icons on views that now show unrelated rows. The player's listener set also grows without limit, which holds the holders in memory.

I will keep the listener on the holder in a new field. On each bind, if the holder already has one, I remove it from mPlayer, then build the new listener, store it, and add it. That gives one listener per holder instead of one per bind. The first bind finds the field null and skips the removal. I considered a single adapter-wide listener that looks up the affected row. That would change how the icon-reset logic finds its views, which is more than I want to change here. Removing in onViewRecycled is another option, but doing it at bind is enough to stop the growth and keeps the change local.

One gap remains. When the fragment or adapter goes away, the last listener of each live holder stays registered on mPlayer. Whether that matters depends on whether mPlayer is released alongside the fragment, and that still needs a look. The comment above the registration also needs rewording, since listeners will be replaced rather than accumulated.

For tests, I would bind the same holder several times and check that the player ends up holding exactly one listener for it. After a playback-ended event, only the current row's icon and the header icon should be reset. For the image, the resize Picasso receives and the values the toggle compares against should equal the integer getDimension values for y150 and x40, with no density factor applied on top.